On the turn-order screen, a failed network request does nothing. After a pull-to-refresh the refresh spinner keeps spinning, and after the other request the loading indicator never goes away. In neither case is the driver told that anything went wrong. Both failures should end the waiting state and tell the driver the request failed.

In TurnOrderActivity, two Retrofit callbacks for NormalBody calls have empty onFailure bodies. The first belongs to a call that swipeRefreshLayout waits on. If the network fails, setRefreshing(false) is never called, so the spinner runs forever. The second belongs to a call made behind showLoading, and there hideLoading is never reached. Only the success path cleans up the UI, so any network error leaves the screen looking busy and says nothing.

I'll mirror the cleanup each call already does. The refresh failure stops the refresh spinner, and the other failure calls hideLoading. Each then shows a toast through ToastUtil.showMessage using RetrofitUtils.codeString with -100. I'm using that code because the receivers are getting the same treatment for their network failures, so the driver sees one consistent message. The check to pin down is simple: with the network off, each request leaves no spinner or loader visible and shows that message.